The near-places map fragment no longer matches the callback and toolbar method names that its parent types and sibling fragments now use, so it fails to build. It needs to keep its current behaviour: street view, station selection, and the toolbar title and icon.

Right now the fragment overrides showDetails, which opens a StreetViewFragment with the incoming bundle, and onStationChosen, which puts the station id into a new bundle. While refreshing, it also calls showTitle with its frame title, which in one branch is the near-places title, and the top_plan drawable. The list and detail fragments are switching from showTitle to updateToolbar, so the base fragment's toolbar method is probably being renamed. The listener methods are probably being renamed in the declaring interface or base class too, which I still need to confirm there. Because every override carries @Override, a stale name stops compilation rather than failing quietly.

I will rename showDetails to onRestoreState and onStationChosen to onIconChanged, and switch the call to updateToolbar. The method bodies stay as they are. I could keep the old names as extra methods, but they would override nothing and would never be called. The new names do not clearly describe what these methods do, but they have to match the declarations. The unboxing of stationId is unchanged. A test should check three things: choosing a station still passes "stationId", street view still receives its parameters unchanged, and the toolbar shows the near-places title.